When a paid order is delivered while the buyer is offline, the economy reward (Vault money or PlayerPoints) is skipped. The tier and success commands still run, but the currency the player paid for never arrives. Offline buyers should get the economy deposit on their offline account, just as online buyers do. This keeps delivery consistent wherever the player happens to be when payment completes.

At present deliverReward makes the economy deposit depend on player being non-null. For Vault it calls depositPlayer(player, convertAmount), and for PlayerPoints it calls give(player.getUniqueId(), ...). When the buyer is offline, player is null, so both branches are skipped and economyProcessed stays false. The doc comment states this outright. The method already receives the buyer's uuid, so the online Player object is not needed here. I'll keep the null checks on the Vault economy and the PlayerPoints API, drop the player check, and deposit to Bukkit.getOfflinePlayer(uuid) for Vault and give(uuid, ...) for PlayerPoints. Vault accepts an OfflinePlayer, so this avoids queuing the reward until the player next joins, which would need extra bookkeeping. I'll update the doc comment to match.

The redeem-code offline path has the same gap, and payEconomy there moves to taking an OfflinePlayer. Any other caller of payEconomy probably still needs a check. A test should confirm that an offline non-free order deposits convertAmount, that economyProcessed becomes true, and that free orders still pay nothing. The PlayerPoints amount should still be truncated, not rounded.